The first-start guide screen carries an empty EventBus subscriber for String events, plus its imports, and it does nothing. Several other screens carry the same leftover. It should go, so readers stop looking for events that never matter, while the guide behaves exactly as before.

The guide activity declares a public onEventMainThread(String) marked @Subscribe on the main thread, with an empty body. It reacts to nothing. Its only visible cost is the two EventBus imports and the suggestion that the screen listens for something. The real behaviour sits in the method just above it: store FIRSTSTART, start MainActivity with the splash's "onClick" boolean passed through, then finish. That stays untouched. I am dropping the handler and both imports rather than filling the handler in, because no event is meant to reach this screen.

The edge case is registration. If BaseActivity probably calls EventBus.register(this) for every activity, EventBus throws when a subscriber has no @Subscribe method. So I need to check that BaseActivity registers only when a subscriber method exists, or not at all, before removing the handler here and in the sibling screens. A test should open the guide and confirm it starts without crashing. It should then check that leaving the guide stores FIRSTSTART and opens MainActivity with the "onClick" extra unchanged.